MetadataRepositoryFactory no longer lines up with the rest of the offline-metadata code. The mapper it imports now lives nested inside OfflineMetadata, and the repository provider method on OfflineMetadataModule goes by a different name. The factory should resolve both against the current code so the DI graph builds again.

Right now MetadataRepositoryFactory imports OfflineMetadataMapper as a top-level type in com.lanvonex.core.lpvr.offline.metadata. In get() it calls module.provideMetadataRepository with metadataCacheProvider.get() and settingsProvider.get(), wrapped in Preconditions.checkNotNull. The mapper is now a nested type of OfflineMetadata, and the module's method is probably named after its return type, provideOfflineMetadataRepository. That matches MetadataCacheFactory moving to provideOfflineMetadataDataSourceProvider. So the fix is to repoint the import to OfflineMetadata.OfflineMetadataMapper and call the renamed method. I could keep an alias method on the module under the old name, but that would just hide the drift, so I'd rather follow the module's naming.

Nothing else in this file changes. The argument order stays cache then settings, and checkNotNull still throws NullPointerException with the same message when the module returns null. The comment in get() mentions the mapper, so I still need to check that it matches the module's real parameters. A test should build the repository through create(...).get() and confirm that a null from the module throws NullPointerException.